The reward dialog action class is named `a_2`, which says nothing about what it does: invoke the injected reward dialog callback, or report failure when none is set. Give it a descriptive name so tests and callers read clearly, with its behaviour unchanged.

The action class carries the unclear name `a_2`. Its doc comment says it invokes the injected reward dialog callback and reports failure when none is set. I am renaming it to `RewardDialogAction`, which matches its purpose and the name of this test class. I keep the `com.bytedance.sdk.component.mr.yp.yp` annotation and the `e` interface it implements as they are, because the runtime probably discovers or dispatches the action through them. Any other place that constructs or refers to `a_2` by name still needs a look.

In this test, only the two `new a_2()` calls passed to `FlowRuntime.run` change. Everything else stays the same: the callback injected under "reward_dialog_callback", and the expected event strings "[dialog, success]" and "[failure]". The tests still pin down that `run` returns true in both cases. With the callback present, "dialog" is recorded before "success". Without it, only "failure" is reported.